The shape subclasses and the layer manager call several base-item members by names the base item class does not offer. Examples are the canvas size, the content rect, the resize mode, touch handling, snapshots, copying and aspect-ratio locking. As a result those callers do not build. There is also no way to mark a single item as not movable, and no hook where an item can free its bitmaps and caches when it leaves the editor. Padding should be whole pixels. The base class should offer all of this without changing what existing items do.

Today the base item has a fixed answer for movability: isMovable always returns true, and nothing stores a per-item choice. The padding getters return float zero. clearProperties only empties the property map. Several protected steps are single methods that subclasses must override directly: matchesState, drawRotateOverlays, drawOverlays and fitAspectIfLocked. Meanwhile ShapeObject, BaseRectShape and the layer manager have been moving to other names. ShapeObject now overrides isStateModified and chains to isPropertiesChanged. BaseRectShape drops its own matchesState and buildShape and leans on ShapeObject. Callers ask for things like getCanvasWidth, setResizeMode, hitTest, loadSnapshot and isKeepAspectRatio. None of those exist on the base class, so it has to grow to meet them.

I won't rename the existing methods. I'll keep each old name and have it delegate to the new one. matchesState calls isStateModified. drawRotateOverlays calls drawRotateHandleIfNeeded. drawOverlays calls drawOverlay. fitAspectIfLocked goes through applyAspect to onResize, which holds the old aspect-fitting body. Code that still calls or overrides the old names keeps working, and subclasses can override the new names. A one-shot rename would mean touching every caller I can't fully audit right now. For the plain aliases I'll add final one-line forwarders at the bottom of the class: getCanvasWidth to getOriginX, getContentRect to getSortedBounds, hitTest to beginTransform, onTouchCancel to reset, the three copy variants to copyFrom, and so on. Making them final keeps one real implementation per behaviour. A few stay overridable on purpose: getShadowAngleRadians, isFlippable, setKeepAspectRatio, isKeepAspectRatio and release. isFlippable defaults to false, and what the layer manager does with it still needs a look.

Movability becomes a field that defaults to true, with a setter, so existing items behave the same until someone opts out. setResizeMode maps zero to an empty handle mask and any other value to 0x3ff. I should check that 0x3ff really covers every resize and rotate handle bit, since the doc comment promises "all of them". hasChangedSince forwards to matchesStateAt. The BaseRectShape comments read that chain as "true when it differs", so the direction should match, but I'll confirm matchesStateAt's meaning before relying on the name.

For releasing resources, clearProperties will call a new release method that does nothing by default. That covers the case where clearing happens as an item leaves the editor. I need to check where else clearProperties is called. If it also runs while the item stays on the canvas, a subclass that frees bitmaps in release would lose them too early. ShapeObject also overrides an onRelease that calls super and saves its settings. I'll need to confirm how that relates to the new release so settings aren't saved twice or missed.

Changing getPaddingX and getPaddingY from float to int narrows the return type. Callers that expected float still compile, because int widens. Any subclass that overrides them returning float will break, though, so I need to find and update those overrides along with this.

Tests should pin down these behaviours. A fresh item reports movable, and stops after setMovable(false). setResizeMode(0) and a nonzero mode produce the two masks. clearProperties triggers release. Calling matchesState on a ShapeObject returns the same result as its isStateModified/isPropertiesChanged override, including the missing-key case. A BaseRectShape still builds its icon outline through ShapeObject's buildShape. A couple of aliases, such as getCanvasWidth and getContentRect, return exactly what their targets return.